The color picker popup switches between its collapsed and expanded panels by passing bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible, hidden or gone. The calls should express their intent directly, with no change in behavior, matching the cleanup under way in other views of the app.

In ColorPickerPopup, showExpanded hides frameRecentColor with setVisibility(8) and shows constraintMoreColor with setVisibility(0). showCollapsed does the reverse. After that, each method repositions or resizes the popup using dimension resources. The literals match View.GONE and View.VISIBLE, so the code works. The problem is readability: someone checking whether the recent-colors frame is removed or only made invisible has to decode the numbers. I'm replacing each literal with the named View constant and leaving the update calls and dimension math untouched. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm it compiles.

I'm using the framework constants rather than a local helper or a boolean wrapper because the same cleanup is happening in AutoNewLineLinearLayout, PageEditFragment, CloudFileAdapter and InsertDialog, and consistency matters more. Mapping 8 to GONE and not INVISIBLE is important because it keeps layout collapse unchanged. No new test logic is needed. At most, a check could confirm that each panel ends up VISIBLE or GONE after expand and collapse.